ClassLookup's descriptor types (ClassId, Name, FqName, ClassDescriptor) are imported from a `di` package and from short names that don't match the real kotlin-reflect classes. The interface needs to use the actual kotlin-reflect descriptor and name types, so that it compiles against that library and lines up with the other descriptor interfaces.

Right now the interface imports b_2 and e_2 from `di`. It takes d_2 from the kotlin-reflect descriptors package, but only under that short name. The package parameter of getClassesInPackage and isNameVisible is written inline as di.c_2. These names probably don't resolve to the real kotlin-reflect types. The neighbouring files in app.descriptors are moving to the real classes too, and PlatformDependentIds builds its value through c_2, which it will import as FqName. So callers that pass an FqName here have to agree on the type.

I'll keep the short names as import aliases, pointing them at ClassId, Name, FqName and ClassDescriptor in kotlin.reflect.jvm.internal.impl. That way the method signatures keep their names and only the referenced types change. Renaming everything across the package would touch much more code. The inline di.c_2 gets its own aliased import. Any implementations of ClassLookup still need checking, because they must override these methods with the same real types. A compile check against kotlin-reflect is the test that matters.